The adopt button on group join requests never shows. The flag that controls it can't be set from outside the adapter. There's also a second check that doesn't look at each request. An admin reviewing requests should see adopt on every pending request that isn't the questioner's own. It should stay hidden on requests already adopted.

Right now GroupValidationAdapter shows actionAdopt only when adoptAllowed is true, adopted is false and anwerIsQuestioner is false. But adoptAllowed has no setter, so callers can't turn it on and it stays false. That keeps the action hidden everywhere. The other field, adopted, is one boolean for the whole binder and is never tied to the row being bound. So it can't tell apart the requests in the list, which already carry their own state. I'll add a setter for adoptAllowed so the screen that owns the binder can decide. Then I'll drop the shared adopted field and read validation.isAdopted() for each row. Checking the row is better than keeping that field and trying to sync it, because the binder is reused across rows.

The join-requests screen, which only admins reach, needs to call setAdoptAllowed(true). Probably nothing else writes the old field, but I still need to check that. The click listener is attached only when the action is visible, so it follows the same condition. A test should bind an adopted request, a pending one, and the questioner's own one, with adoptAllowed both on and off. Only the pending request from someone else, with adoptAllowed on, should show adopt.